When a stateful session bean's @Remove method throws an application exception, the session stays alive. The EJB rules say the session should still end in that case unless the method's @Remove asks to retain the instance on exception (retainIfException). Callers who expect the session to be gone can keep using a bean that should have been removed.

In call(), a @Remove method ends the session only on the success path, after invoke returns, by checking whether the bean method carries @Remove. In the catch block, a system exception (one that is not an application exception per descriptor.isApplicationException) calls discard(session). An application exception is simply rethrown, so a @Remove method that fails this way leaves the session usable. That is right only when retainIfException is true, and that attribute is never consulted today.

I will read the Remove annotation once, before the synchronized block, and reuse it in both places. In the application-exception branch, when remove is non-null and retainIfException is false, I do what the success path does: discard the session and destroy the instance. System exceptions keep their current handling, and the exception is still rethrown either way. For the test, a Cart @Remove method that throws IOException should reach the caller as that exception, and a later call on the same session should fail with NoSuchObjectLocalException.